A single-device home-screen widget whose device has since been deleted in the app does not fall back cleanly. When the widget refreshes it should show the usual "placeholder" entry, as it does for other lookup failures. It should not break or point at a device that no longer exists.

In `SingleDeviceWidget.updateWidget` the device id comes from the `appwidget_<id>` preference, and `dao.getById` is called inside a try block. Any `RuntimeException` there leads to a placeholder `WOLEntity` with id 99. A deleted device probably throws nothing, though: the lookup likely returns null, and that null goes on to the code that builds the `RemoteViews`. I will add `Objects.requireNonNull(entity)` inside the try so a missing row uses the same placeholder path as every other failure. I prefer this to a separate null branch. The catch block also never closes the database, so it needs a `database.close()`. The hard-coded 99 could match a real stored device, so the placeholder should use `SingleDeviceWidgetConfigureActivity.DEFAULT_ID`, which is 0 and which no stored device has.

The test should create a widget and pick the second row in the configure screen, which is probably device id 2. It should then delete that row through a main-thread Room handle on "wol_devices", call `updateWidget` again, and check that the title reads "placeholder".